When the engine hasn't been initialized (for example, the app is built without a licence key), the SDK entry points still open their screens. Albums, recording, templates, GIF, matting and the editor all start as if everything were fine. Then they either close immediately with no explanation or fail once they touch the engine. Users get a blank flash, a selector whose result goes nowhere, or a crash.

Every entry in both SDKs should refuse to open when the engine isn't ready. The user should see a short message explaining why, so the app stays usable and the failure is understandable.

Right now the public methods of this `SdkEntry` go straight to work: `openAlbum` and `selectMedia` build a `PictureSelector`, and `GIF`, `musicAlbum`, `videoMattingAlbum`, `record`, `AEList`, `zishuo` and the rest build an intent and start an activity. None of them asks whether `AlvaZa` is initialized. The other SDK's `SdkEntry` is only partly better. `editMedia` and `onEditDraft` check `isInitialized()`, but they just return false silently. `template`, `selectMediaNew`, `playVideo` and `draftPreview` don't check at all.

The screens themselves behave badly as a fallback. `VideoEditActivity.onCreate` inflates its layout before it checks the engine and finishes, so the user sees the editor flash. `RecorderActivity` never checks. Its `onDestroy` calls `mHandler.release()` unconditionally, so if `onCreate` bails out early, teardown would hit a null handler.

I'll put one helper, `checkInitialized(Context)`, on `BaseSdkEntry`. Both SDKs already depend on that class. The helper returns true when `isInitialized()` holds. Otherwise it shows a short toast from a string resource, `sdk_not_initialized`, and returns false. Every public entry point then starts by calling it and returns early on false.

The methods that return a boolean, `editMedia` and `onEditDraft` in the other SDK, swap their bare `isInitialized()` for the helper. Their contract stays the same, but the user now also gets the message. I'm also guarding the private helpers `editMedia` and `startWithScene`. That's cheap, and it means any future caller that forgets the check still can't open a screen. Only one toast can appear per call, because a guarded public caller already returns before reaching them.

I considered doing the check only inside the activities. It wouldn't be enough. The album flows open `PictureSelector` before any SDK activity exists, so the user would pick media and only then be turned away. An activity that finishes itself can't explain anything to the user either. The entry point is the one place that knows the user just tapped something, so the check belongs there.

I'll still harden the activities as a second line of defence, in case they're launched some other way. `VideoEditActivity` moves `setContentView` after its check. `RecorderActivity` gets the same early `finish()`, plus a `mHandler == null` return in `onDestroy`, since the handler is never created on that path.

A few edge cases. The toast needs a usable context. Every caller passes an Activity or a Context that the method already treats as one; `openAlbum` and `beautyAlbum` cast it to `Activity` anyway, so that's fine. `extractSound`, `videoOSD` and `trimVideo` declare `InvalidArgumentException`. They now return before constructing a `MediaObject` or `Scene`, so an uninitialized engine yields a toast rather than an exception. The new check runs ahead of whatever follows at the start of `openAlbum`, so that body is untouched when the engine is ready.

Tests need two kinds of updates. Existing tests that expect a screen to open now have to initialize first. `albumOpensADeclaredScreen` calls `SdkEntry.initialize(context, "key", "secret")`, and the main-screen test that clicks through to `TemplateActivity` does the same.

A new test should force `AlvaZa`'s static initialized flag to false and restore it afterwards, because an earlier test in the same sandbox may have set it. It then starts the main screen, clicks the engine features, and asserts two things for each: no activity was started, and the latest toast is the not-initialized message. That pins down both halves of the behaviour: nothing opens, and the user is told why.